In ContactSelectorFragment, the methods that load the contact list and pick the current contact are private. Other classes in the package therefore cannot drive the fragment directly. Tests or collaborators in the same package need to supply contacts and choose a contact without going through the fragment's internal loading path.

Right now updateContacts and setCurrentContact are private. Given a non-null list, updateContacts creates a ContactSelectorAdapter the first time the adapter is null. setCurrentContact stores the entry and calls onContactSelected with the entry's contactId and a fresh ContactDataItem. Nothing outside the fragment can call either one. Because of that, code in the same package, and probably a test that wants to feed contacts in or simulate a selection, cannot reach them.

I'll relax both to package-private and nothing more. Making them public would put them on the fragment's API for every caller. Adding separate wrapper methods would duplicate logic the code already has in one place. The behavior stays the same. updateContacts still ignores a null list. setCurrentContact still dereferences entry, so a null entry would fail the same way it does now. A test should check that updateContacts with a list builds the adapter, and that setCurrentContact sets currentContact and triggers onContactSelected. The callers in the package that use these still need a look.